The podcast list test assumes every list comes from a feed. It expects a saved playlist status and a refresh action even when the list is built straight from its tracks. Lists without a feed should still be checked: their tracks should show title and description, and there should be no refresh action. Feed-backed lists should keep being checked for status, dates and refresh.

The test `showsTheExpandedTracksRefreshesAndLoadsThemAgain` opens the list and at once asserts that `status()` is `PlaylistStatus.SAVED`. Only after that does it walk the tracks. Later it guards the date check with `screens.first("feed") < 0 ||` and then performs "menu:refresh" in every case. For a list with no feed, that order is wrong. Such a list is built at once from its tracks, so probably no saved status applies to it, and refresh makes no sense for it. Keeping the inline `||` escape only hides the date check. It does not cover the missing refresh.

I will keep the per-track title and description loop first, since it applies to every list. Then I branch on `screens.first("feed") < 0`. In that branch I build a `MenuBuilder` on `screens.list()`, call `onCreateOptionsMenu`, assert that `findItem(R.id.refresh)` is null, and return. The `SAVED` assertion moves after the branch, and the date check becomes unconditional there. Asking the menu directly tells me the item is absent, not just hidden. I still need to confirm that the list screen really omits the refresh item when there is no feed.